When editing pet info, two things go wrong. Backing out of the breed picker without choosing anything resets the breed to 0, and submit then rejects the form. Submitting more than once sends the immunity-certificate photos again, so they pile up duplicated. Both should behave correctly.

In onActivityResult every result goes to both upload layouts. The breed branch checks only requestCode 1002, so a cancelled picker still runs it. With no data, the ?: 0 fallback sets breed to 0 and writes it into model.petSaveModel.breed. The comment already notes that submit rejects 0, so a simple cancel breaks a form that was valid. I want to also require resultCode 1002. Going by the comment, that is probably what the picker returns on a real selection, but I need to confirm in the picker activity that it really calls setResult with 1002 and not RESULT_OK. Otherwise every selection would be ignored.

The second bug is in the code that copies binding.liuMyz.imgsDatas into model.myzImageMap. It only appends, so each pass keeps the previous entries. Clearing the map before the loop makes it mirror the current images.

A test should check three things. Cancelling the picker leaves the breed as it was. Selecting a breed still updates it. Two submits yield one copy of each image.